ViewTypeLocation still depends on PermissionRequiredDialog for the app-settings intent and on a constant-style TYPE_LOCATION_LIST field in BaseLocation. These helpers are being moved and renamed as part of a Kotlin conversion. The location view has to keep working after that: opening the app settings from the permission dialog, and parsing the cached location list JSON. It should point at the helpers' new home.

Right now, when the user presses the neutral button of the location permission dialog, ViewTypeLocation starts the settings screen with PermissionRequiredDialog.createAppSettingsIntent(getContext()). When it reads stored location JSON, it calls Gson with BaseLocation.TYPE_LOCATION_LIST. Both helpers are changing. The intent builder becomes a top-level Kotlin function in the buyticket.product package, so Java reaches it through the generated ProductUtilsKt class. The list type on BaseLocation is probably now a Kotlin property exposed as locationListType. The old references will no longer compile, so this class has to follow.

I am keeping the call sites as they are apart from the target. Same arguments, same request code 0, and the same JsonParseException handling that logs the error and returns null. If locationListType is a companion property and not a @JvmStatic or @JvmField, Java access may need Companion or a getter, so I need to check how BaseLocation declares it. Other callers of the two old names probably need the same update. A test should check two things: the neutral button still launches an app-details settings intent for this package, and a JSON location list still deserializes into the expected list type.